The names used when a paired car is found are misleading. The in-memory value holds the car's Bluetooth address, and the preference check records whether that address has been saved, yet both speak of a "stored address" or a "pairing". They should say plainly what they hold, with behaviour unchanged.

Today the checker walks the bonded devices and treats one whose name starts with "CARG" as the car. It puts device.getAddress() into AppState.storedAddress and logs the bond state only. If prefs.isPairingSaved() is false, it calls prefs.savePairing(), then sets pairedFlag. The value is the device's address, and what gets persisted is presumably that address too. savePairing takes no argument, so it probably reads AppState, and I still need to check that. I'll rename the field to AppState.deviceAddress and the preference pair to isAddressSaved/saveAddress. This fits the other renames in this pass, such as AppState.connected and sendCommand.

The rename has to reach AppState, PrefManager and every reader of the old names, including whatever builds the socket from the address. Any preference key string should stay as it is so existing installs keep their saved value, which I need to confirm in PrefManager. Nothing else here changes: the prefix test, the bond logging, the single write and the early return. A test should check that a "CARG" device fills deviceAddress, that saveAddress runs only when isAddressSaved is false, and that pairedFlag ends up true.